When the notice list request fails on the "my notices" screen, nothing happens: the error callback is empty and the user sees no feedback, just a blank or stale list. The user should get a visible message that the network request failed, matching the behaviour wanted on the other driver screens.

MyNoticeActivity implements the INotice view and gets NoticeDataError from NoticePresenter with an ExceptionHandle.ResponeThrowable. Right now that override has an empty body, so a failed request is silently swallowed. The user cannot tell a network failure from an empty notice list. The same gap exists in several sibling activities: the payment records, time and money screens. I am filling those in alongside this one so the behaviour is consistent.

The simplest fix is a short toast through the existing ToastUtils helper. I'll use the generic "网络请求异常" text rather than surfacing the throwable's message, because those messages are probably not user-friendly. That means importing com.dorrifen.dxdjapp.util.ToastUtils here. I'm not adding retry or an error view; that would be a larger UI change. A test should check that invoking NoticeDataError shows exactly that toast text and doesn't crash when the throwable carries no message.